The test harness that runs the app under Robolectric tracks which Intent started each screen in a separate identity-keyed map. That map duplicates state the activity controllers already hold, and it has to be kept in sync by hand whenever a screen is pushed or a finished screen is destroyed. This is easy to get wrong when result delivery or cleanup changes. The harness should keep a single source of truth for each screen's starting Intent while still returning results to the screen underneath with that Intent.

Today `AppRunner` keeps `startedBy`, an `IdentityHashMap` from `Activity` to `Intent`. It adds an entry when a screen is built and pushed. It removes the entry when a finishing non-top screen is destroyed during the sweep, and again when the top screen finishes and its result goes to the screen below through `receiveResult`. Each `ActivityController` was built with `Robolectric.buildActivity(type, intent)`, so it probably already carries that same intent and exposes it through `getIntent()`. The map is redundant bookkeeping, and a missed `put` or `remove` would leak entries or send a null request intent.

I'll drop the map and its imports, and in the finish path pass `done.getIntent()` to `receiveResult`, where `done` is the controller just popped for `top`. The push can then collapse to pushing the freshly set-up controller before stopping `from`. That ordering should be harmless, since `from` comes from the stack and is probably not the new controller. I still need to check that `getIntent()` returns the exact intent passed to `buildActivity`, not a copy with extras changed by the activity itself. A test should pin down that a child screen finishing with a result delivers the original request intent, plus result code and data, to the screen below.